The provider's visit-notes flow has no test coverage. A provider who opens the notes screen for an encounter should be blocked from submitting a summary that is too short and shown the message "Please specify more detailed notes." Once they write a proper summary and enter a CPT code, pressing Next should close the screen. Both the summary text and the code should then be saved on that encounter in the backend. This screen is how clinical documentation and billing codes get recorded, so a silent regression here would lose data. The ProviderJobsTest suite should prove this behaviour end to end.

ProviderJobsTest already builds encounters in the fake backend through patientEncounter, which sets fields such as userID, attendingProviderID, assessmentName, extraData, type and status. It also signs in as a provider and checks screens like the encounter list and the notification that opens ProviderNotesActivity. So far the tests only confirm that the notes activity gets launched. Nothing drives the notes screen itself: not the minimum-length rule on the summary, and not the save that writes the summary and codes back to the encounter.

To open ProviderNotesActivity directly, I need an Encounters.EncounterList to pass as the "Encounter" extra, along with the "encounterNotes" and "patientNotes" flags. I would rather not rebuild that object by hand. I'll read the stored encounter JSON back with Gson, which keeps the test matched to whatever patientEncounter writes. One risk is that the notes screen probably reads a diagnosis field, and a missing one may cause a null problem. So I'll have the fixture write an empty "diagnosis" property. Every encounter the other tests create gets that field too, which should be harmless, but it's worth running the whole class again to be sure.

The short-summary check shows its message through Engine.iosLikeAlert, which is a dialog. I'll add a small helper, latestAlert, that pulls the text from tvalertcontent on ShadowDialog.getLatestDialog(). Then the test can compare against the exact string "Please specify more detailed notes." rather than just checking that some dialog appeared. "Rest." should be short enough to trigger the rule. I'm inferring that from the message, though, so I need to confirm the threshold in the activity.

The test opens the activity, idles briefly so it can load, and types the short summary into edtMessageBox. It clicks txtNext and asserts the alert text. Next it enters a longer pharyngitis summary and "99213" in edtMgsCPT, clicks txtNext again, and waits until the activity is finishing. Finally it reads the encounter from the store and checks that its serialized form contains both the summary fragment and the code. Matching on the whole record's string form avoids depending on which field name the save uses, while still pinning that both values persisted on that encounter.